The search pager screen doesn't build. It refers to a fragment adapter base class, page-change callbacks, an action bar method, a colour lookup and a listener registration under short, unclear names that don't resolve against the AndroidX libraries. Errors go through an `Extensions` helper that the common library no longer provides in that form. The screen also shows the book icon and the "search books" hint, although it probably searches libraries. It should compile against the current libraries, show errors the way the other screens do, and present itself as a library search.

Right now the activity imports `androidx.fragment.app.u` and extends it for `SearchPagerAdapter`. Its page-change listener overrides methods named `b` and `c`. It calls `supportActionBar?.m(true)`, colours the tab strip through `c.g.e.a.d(...)`, and registers the listener on the `ViewPager` with a bare `c(pageChangeListener)`. None of these names means anything against `androidx.fragment`, `androidx.viewpager` or `androidx.appcompat`, so the file can't compile. Because the names are opaque, I have to work out from context what each one is meant to be.

Most of the mapping follows from the surrounding code. The adapter takes a `FragmentManager` and a behaviour flag, and the comment calls that flag "only the current fragment is resumed". That fits `FragmentPagerAdapter(fm, 1)`. The listener already has `onPageScrolled`, so the other two overrides belong to the same `ViewPager.OnPageChangeListener`. The one documented as "called with the index of the newly shown page" indexes `menuItemList`, so it is `onPageSelected`. The empty one is `onPageScrollStateChanged`. Its parameter is still named `position` even though it receives a scroll state, which is worth knowing but harmless because the body is empty. Registration on the pager is `addOnPageChangeListener`, and the action bar call with `true` is `setDisplayHomeAsUpEnabled`. `SearchSingleActivity` needs exactly that same call. The colour lookup takes a context and a colour resource and returns an int for `setTextColor` and `setSelectedIndicatorColors`, so `ContextCompat.getColor` fits. I'll write it fully qualified at the two call sites rather than add an import.

Error display is the second problem. `onError` calls `Extensions.showError(this, error)` from `afcommonlibrary.util`. Elsewhere in the project that helper is being replaced by top-level extension functions in `com.zalberio.afcommonlibrary.extensions`. `SearchSingleActivity` and `LibraryBookRequestsFragment` both move to `showErrors` from that package. I'll import `showErrors` from there and call `showErrors(error)` with the activity as receiver. This keeps the three screens consistent, instead of keeping a local wrapper around the old helper. `onError` receives a nullable `ErrorResponse`, and I pass it straight through. Whether `showErrors` on an activity handles null well still needs a look at the common library.

The third issue is presentation. This activity uses `LibraryRepository` and, as far as I can tell, searches libraries. Even so, the header icon is `library_home_icon_keyboard_book` and the input hint is `action_bar_search_hint_books`. I'll switch these to `library_home_icon_keyboard_library` and `action_bar_search_hint_libraries`. Those resources have to exist in the module, so I need to confirm they are defined, including in every translated strings file. Otherwise the build fails or falls back to the default locale.

On edge cases: `onPageSelected` still relies on the pager's count equalling `menuItemList.size`. That holds as long as the adapter keeps sizing itself from the same menu list. The listener is registered after `adapter = pagerAdapter`, and the tab view is bound afterwards, and I'm not changing that order. The first-tab fragment reference is still assumed to match page 0 until a page is selected.

For tests, the most useful check is an instrumented test that launches the activity and swipes to another tab. It should confirm that the page-selected path runs, meaning the current fragment and menu item follow the page. It should also confirm the home-as-up button is shown. A second check is that the search field shows the libraries hint and the header shows the library icon. A third is that feeding an `ErrorResponse`, and null, into `onError` shows the shared error UI without crashing.